Every repayment transaction that works out AvgFeeAmt for bank code RL20150105000002 with business type 1010160 reads the balance of subject 240101001 and casts it to Double. That cast ties these transactions to one value type for the balance, which probably no longer matches what the ledger balance map holds. The fee balance should be read directly, and AvgFeeAmt must come out the same as before.

In this class the fee balance is read in two places. The first sets d_AvgFeeAmt to the full 240101001 balance. The second sets dFeeBalance, which is then spread over the remaining terms, with AvgFeeAmt left at 0 when no terms remain. Both wrap the result of LedgerGeneral.getBalance(putOutNo, conn).get("240101001") in a (Double) cast and then call doubleValue(). The cast is the only thing tying these sites to Double. Since doubleValue() is called on the value anyway, I can drop the cast and call it on whatever type the map returns. The typing of getBalance's map still needs a look to confirm that the value type exposes doubleValue(). I'd rather drop the cast than add a conversion through a string or a new helper, because the arithmetic stays the same and this is the smallest edit that carries the same way to every copy.

The same expression appears in the other repayment and payoff transactions, so every copy needs the same edit, including the one that wraps across two lines. I am not changing behaviour: a missing 240101001 entry still ends in a NullPointerException on doubleValue(), and the branch conditions stay as they are. A test should pin down that for this bank code and business type AvgFeeAmt equals the ledger balance, that the spread value equals the balance divided by the remaining terms, and that it stays 0 when no terms remain.